The playback screen's code carries a lot of clutter that the IDE and lint keep flagging: casts that do nothing, the same view fetched again and again through the fragment's view accessor inside one update, and a progress calculation full of redundant arithmetic. It makes the class noisy to read and buries real warnings among trivial ones. I'd like this class tidied, along with similar spots in the neighbouring activities and tasks, so the warnings go away. The play/pause icon, the track labels, the button actions and the reported playback progress must all behave exactly as they do now.

Right now the state-refresh method in PlaybackFragment calls getView() afresh for every widget it touches: the play/pause button, the name label and the duration label, in each branch. In onCreateView every button is cast to ImageButton only to attach a click listener, and the progress helper computes `(double) position * 1.0 / (double) duration`. None of this is wrong, but each piece is redundant, and it makes up most of the warnings for this file.

For the refresh method I want one View reference, `view`, used throughout instead of repeated getView() calls. That is cheaper to read, and it means the method works on a single root rather than trusting getView() to return the same non-null value at each call. I still need to check that `view` is fetched once and guarded before the switch, so a detached fragment skips the update rather than crashing. Keeping getView() and just silencing the warning is the alternative, but it leaves the repeated lookups in place. The ImageButton casts before setImageResource stay, because ImageView declares that method. The casts before setOnClickListener go, because View already declares it. The `(String) null` passed to setText can become a bare `null`: the only one-argument candidates take a CharSequence or an int resource id, and null cannot be an int, so the same overload is chosen.

In the progress helper, casting position to double is enough. The int duration widens on its own, and the `* 1.0` changes nothing, so the result is bit-for-bit identical. The existing `duration != 0` guard and the 0.0 fallback stay as they are, so a zero duration still yields 0.0 and not NaN.

The same kind of cleanup belongs in the other classes. DramaListActivity drops the Toolbar cast passed to setSupportActionBar, along with the import it no longer needs. DramaMusicActivity inlines a misleadingly named attribute array. MusicListFragment folds a temporary variable and a split comment into one call. In SilenceTask, the local `player` it already null-checks is used instead of going back through `fragment.previewPlayer` on each call. None of these should change behaviour. A test, or a manual pass, should confirm that the play/pause icon switches correctly for STARTED, FADING and the other states. It should also check that the labels show the track name and title, or the "nothing playing" text with an empty duration, that each button still triggers its action, and that the progress fraction matches position divided by duration, with 0.0 when the duration is zero.